In the PBKDF2 key generator, the private method that performs the actual PKCS #5 derivation has a cryptic two-letter name, `dk`. This makes the key-generation path harder to read and maintain. It should have a name that says what it does, with behaviour unchanged.

Today the key-generation path checks that both password and salt are set, which marks a completed init. It then calls `dk()` to get the derived bytes and wraps them in a `RawSecretKey` when an algorithm is set. The private `dk()` is the method that runs PKCS #5 PBKDF2 using an HMAC `Mac` from the "JeTS" provider. Its Korean doc comment already says it is the method that actually performs PBKDF2, but the name itself conveys nothing. I rename it to `deriveKey()`, which reads naturally at the call site and matches the comment.

Because the method is private, the only caller I need to update in this class is the one in the generation path. I still want to search the project for anything that reaches it by name, for example through reflection or in tests, though that is unlikely. This is a pure rename with no change in logic. An existing test that derives a key from a known password, salt and iteration count and compares it with expected output should keep passing unchanged.